The shared write lock on the config file is unreliable. Closing any handle, even one opened read-only by another instance, drops the write flag. A second writer can then open the file "r+" while the first writer still has it open. Two threads opening for write at once can also both get through. Only one "r+" handle should be open at any time, and only its close should free the lock.

Today fileOpen refuses "r+" when the static isFileLock is true, and otherwise calls procFileOpen and sets isFileLock on success. The test of the flag and the later set are not atomic, so two threads opening for write on different instances can both see false and both proceed. fileClose clears isFileLock on every close. So a reader opening with "r" and closing again frees the lock while the real writer is still open. The flag says a writer exists somewhere, but nothing records which instance is that writer.

I'll add an instance field recording that this handle took the lock. I'll put the check, the native open and the set inside one synchronized block on JdmConfig.class, because the flag is static and every instance has to share the same monitor. Locking on `this` would not serialize different instances. In fileClose only the owning instance clears both fields, also under the class lock. A failed open leaves ownership unset, and a read-only handle never gets it. The test should pin this down. While one instance holds "r+", another instance opens and closes "r", and its attempt at "r+" must still fail. After the first instance closes, "r+" must succeed.